The test helper that finds a fragment whose view is up only searches the activity's own fragment manager. The leadership board pages now live in the pager fragment's child manager, so tests that look them up fail with "no …". The lookup should also find fragments nested inside other fragments.

Today `shown(FragmentActivity, Class)` walks `a.getSupportFragmentManager().getFragments()` and returns the first instance of the type that has a non-null view. If it finds none, it throws an AssertionError naming the type. This worked because `LeadershipBoardPagerFragment` handed its `MyClaimPagerAdapter` the activity's fragment manager. That adapter is moving to `getChildFragmentManager()`, so the page fragments become children of the pager fragment. The activity-level list will then no longer contain them, and every test that asks for a page will hit the assertion.

I'll split the helper. The public method keeps its signature and its "no " + simple-name failure, so existing callers are unaffected. A private overload takes a fragment list and returns null on a miss. It checks the list itself first, then recurses into each fragment's child manager. Checking the top level first means an activity-level match still wins over a nested one, which keeps the current behaviour for fragments that were never moved. The unchecked-cast suppression moves to the overload that does the cast. Tests should show that the leadership pages are found once they sit in the child manager, and that a missing type still raises the same assertion.